The "more replies" screen keeps its own copy of the comment-list plumbing: it builds its own comment adapter, unpacks the paged comment response itself, declares the response type, carries an empty item-click handler, and starts the first load by hand. All of this is already done for the regular comment list. Any fix or change to comment paging has to be made twice and can drift. The replies screen should share the common comment-list behaviour, keeping only its header comment and its reply URL.

MoreReplyFragment extends BasePageListFragment<CommentList> directly. It overrides newAdapter to return a CommentAdapter over items, copies response.getBody() into items in processData, returns CommentList.class from getResponseDataClass, and has an empty onListItemClick. At the end of onViewCreated it calls loadFirstPage after adding the pinned top comment. CommentFrag probably already does all of this for comment lists, so this class is a parallel copy. The only things that really differ here are the header built from the "comments" extra (with its reply-count click removed, so it does not reopen this screen) and getUrl, which appends "&pno=" and the page number to the "url" extra. The same cleanup is happening to StoreGoodsAdapter, which now reuses BackGoodsAdapter and keeps only its layout.

I will make the class extend CommentFrag and drop the duplicated overrides. I will keep the header setup, the override that sits between onViewCreated and getUrl, and getUrl. I considered keeping loadFirstPage, but CommentFrag probably starts the first load itself, and calling it here too would fetch page one twice. I still need to check that CommentFrag's loading runs through the super call path this fragment uses. I also need to check that CommentFrag's item-click handling suits replies, since the empty handler goes away. A test should confirm that page one is requested exactly once, from the "url" extra with "&pno=", that replies appear below the header, and that the header's reply count still does nothing when tapped.